The course-detail screen turns its list of IndexThirdItem entries into expandable nodes, but the conversion loop is hard to follow. It uses names like item2 and item3 and has an explicit cast on each child it reads. I want this loop tidied so it reads clearly. The resulting tree of sections and sub-items must stay exactly the same as it is today.

Right now the loop wraps each IndexThirdItem in an IndexThirdItemNew called item2. It then walks item2.getChild(), casting every element to IndexThirdItem.ChildBeanX as item3. Each item3's own children are added as its sub-items, each item3 becomes a sub-item of item2, and item2 goes into res. The names say nothing about their role, and the cast adds noise. The cast is probably redundant because the list looks typed as ChildBeanX, but I still need to confirm that getChild() on IndexThirdItemNew is declared with that element type. If it isn't, dropping the cast won't compile.

I'll rename item2 to node and item3 to childItem, and drop the cast. I'm not restructuring the nesting or pulling the loop into a helper, because I want behaviour to stay the same, including the null and empty checks at both levels. No other file needs to change. A test should build an input with two levels of children, plus entries whose child lists are null or empty. It should then check that res has the same order, the same sub-item counts and the same parent–child links as before.